Glide's image disk cache should live in the app's own "glide" cache folder with the large size limit this configuration asks for. Today that setting probably does not take effect. The cache needs to land there reliably, and image loads, including a null URL, must keep working.

Right now `applyOptions` checks `Glide.isSetup()`. When Glide is not yet set up, it calls `setDiskCache` on the builder it is handed, using `DiskLruCacheWrapper.get(c_2.a(), 1000 * 1024 * 1024)`. My guess is that the handed-in builder is not the one Glide ends up built from here, so the cache never reaches `c_2.a()`. I'd rather not rely on how the caller uses that builder. So I build a fresh `GlideBuilder(context)`, give it the disk cache, and hand it straight to `Glide.setup`. The incoming builder is left unused, and the comment should say so.

The `isSetup` guard still matters. `setup` must only run once per process, and a second call would either fail or replace the live instance. I still need to check how `Glide.setup` behaves when it is reached from inside `applyOptions` during Glide's own initialisation. The size stays 1,048,576,000 bytes, which fits in an int.

A Robolectric test should reset Glide's and `DiskLruCacheWrapper`'s static instances first. It should then launch a screen and assert three things: `c_2.a()` is the app cache dir's "glide" folder, that folder actually gets created, and loading a null URL into an ImageView still attaches a Request.